The cloud print settings screen inflates its page and its "add printer" popup from generic shared layouts, `refresh_list` and `edit_form`. These names don't say which screen they belong to. Each should load its own dedicated layout, so the screen's views can be found and changed without touching layouts that other screens share.

Right now `CloudPrintSettingFragment` returns `R.layout.refresh_list` from `getLayoutId()`. It also builds its add-printer popup from `R.layout.edit_form` through `DataBindingUtil.inflate`, the first time `popupWindow` is initialized. Those names are generic and probably serve other screens as well. A layout tweak here could then spill into unrelated pages, and the code doesn't say what the page actually contains. The same cleanup is happening in other fragments, which are moving to `fragment_*` names. So I'll point this fragment at `fragment_cloud_print_setting` and the popup at `pop_add_cloud_print`.

The class is still typed on `RefreshListBinding`, and `bindPopup` keeps its current binding type. That means the new XML files have to produce bindings compatible with those types. Otherwise the generated class or the cast won't match, and I need to check that before building. The layout resources themselves must exist with the same view ids the fragment and popup code reference. A test should open the settings screen and the add-printer popup, and confirm that both inflate and that the refresh list and the form fields still bind.